The emoji/sticker suggestion view in chat no longer builds. Its emoji-panel delegate overrides callbacks under names the current emoji view delegate contract does not declare. Its sticker-send path also passes options to the message builder in a form the builder no longer takes. Sibling screens such as the share dialog, brief input panel, blur menu and emoji picker are being brought in line in the same way. I want this view to compile against the current contracts and keep its behaviour: selecting an emoji, sending a sticker with the group-permission check and input-lock flag, and clearing suggestions afterwards.

Right now the anonymous `AbsVPView.EmojiViewDelegate` in this view overrides `onEmojiClicked`, `onTextInput`, `onStickerClicked` and `getPadding`. Every one carries `@Override`, so any name the interface no longer declares is a hard compile error rather than a silently dead method. The other delegate implementations use a mix of their own names, including `onTextPicked`/`onEmojiPicked`, `onEmojiSelected`/`onCustomEmojiSelected`, `handleItemEvent` and `computePadding`. The contract they all converge on is `onQueryChanged`, `onEmojiSent` and `getPositions`. For the sticker callback in this file I'm using `onStickerSelected`, which I probably need to confirm against `AbsVPView`. The parameter lists already match, so this is purely a rename.

I'm keeping the bodies as they are. `onEmojiSent` still forwards to `delegate.onEmojiSelected` and then calls `clearSuggestions()`. `onQueryChanged` stays empty, since this view ignores typed text. `getPositions` still returns `EmojiPanelPadding.computePadding(this)`. I'm not renaming the outer `delegate.onEmojiSelected`, because that is this view's own listener and not the emoji-panel contract. I'm also not adding adapter methods that keep the old names alongside the new ones: with `@Override` they would fail to compile anyway, and without it they would be dead code nobody calls.

The second break is `MessageBuilder.createMessageWithOptions`, whose last argument used to be the `Item availableCfg`. It now appears to take an options builder, so I'll pass `new MsgOptions.MsgOptionsBuilder(availableCfg.index, availableCfg.timestamp)` and add the `MsgOptions` import. I'm still building the `Item` from `inputPanel.isInputLocked() ? 256 : 0`, so the lock flag ends up in whichever of those two fields that constructor sets. I haven't confirmed which one it lands in, and I should check that the builder's constructor order really is index then timestamp. If it isn't, the flag would quietly travel in the wrong slot. Everything else in that call stays as it is: the `"G-"` prefix choosing Team or P2P, the read time passed as a string, and the `"Normal"`/`true` arguments.

Verification starts with the module compiling alongside the sibling files that make the same renames. Then a test should pin a few behaviours. Selecting an emoji reaches `delegate.onEmojiSelected` with the same session id, start index and raw text, and clears suggestions. A sticker sent while input is locked yields a message whose options carry the same values the `Item` held. A group dialog without sticker permission still doesn't send.